In the passenger trip chat, when sending a message fails, the typed text is still wiped and the list reloads as if the send worked. The user loses what they wrote and never learns it failed. A failed send should keep the text and show an error.

Right now the send handler in PassengerViagensChatActivity calls api().viagensChatSend(requestId, msg) inside runApi and throws away what comes back. Then, on the UI thread, it always clears messageInput and calls load(). So a server rejection or network error looks exactly like a success: the draft disappears and the reloaded list just lacks the message. The call probably already returns a MotoraApiClient.ApiResult with ok and error fields, so the information is there and simply ignored.

I'll keep the result. If ok is false, I show a toast with result.error, or R.string.error_generic when error is null, and return before the input is cleared or load() runs. That way the user can retry without retyping. A successful send still clears the input and reloads. I'll also reword the adapter comment so it says the list is rebuilt after a message is sent. A test should cover a failed send, checking the text is kept and the message is shown, including the fallback when error is null. It should also check that a successful send clears the input and reloads the list.